When a frames' upload ends, the collector only reports how many answers it gathered. The faces those frames found never get verified, so their face ids are never recorded. The faces should be verified first, and the count should be reported afterwards whether or not verification succeeds.

Right now CountingCollector.accept ignores the upload error and just pushes results.size() into viewModel.initialisationComplete. Nothing checks the faces the frames found, so the face ids are never stored. I want to run the verification through CallbackHandler, built with the view model, the results and what is probably a kind or step value of 4. I wrap it in a Completable and report the count in doOnEvent. That way the count goes out on both success and failure, and anything downstream waiting on initialisationComplete is not left hanging when verification fails. Then onErrorComplete swallows the error so subscribe() has nothing unhandled.

I still need to check what CallbackHandler emits and which thread it runs on. A test should cover three things: the count arrives only after verification finishes, it still arrives when verification errors, and the face ids are recorded on success.